When the local station load query or the station auth info comes back empty, the state refresh silently gives up. No station state is saved and the cloud fallback is never tried. An empty local result should be handled like a failed local attempt, so the cloud path can still supply a state.

Inside the `withTimeout(GET_STATE_TIMEOUT)` block, a null from `connectionManager.getSystemLoadAvg()` or a missing `SynologyCompat.Auth.getBSAuthInfo()?.station?.id` returns from the lambda. The existing comment says this plainly: `state` stays null, nothing throws, the cloud fallback below is skipped, and nothing is saved. The fallback is probably attached to the surrounding try's failure path, so it only runs on an exception. That is why an empty local answer ends up worse than an error.

The smallest fix is to throw on both nulls instead of returning, so those cases take the same route as any other local failure. I'll use `IllegalStateException`. I could instead restructure the code to check for null `state` after the block, but that would touch more control flow. One thing still needs a look: the catch clause must actually catch `IllegalStateException`, not only timeouts, or the new throw would escape. A test should mock `getSystemLoadAvg` returning null and check that the cloud path is called and its state is saved. A second test should do the same with the station id missing.